In TrieIterator, the flag that marks the iterator sitting past its last element is called atRoot, and a comment says it applies to an empty range. Both are misleading. The flag really means "at the right edge": the loaded path points at the leaf of position − 1. The flag and comments should be renamed to say this, with no change in behaviour, so later readers don't misread the navigation logic.

Right now the boolean atRoot starts true when start == end. In that case init calls fillPath with start − 1, so the levels path is built for the element before the position. next() sets the flag when position reaches end and returns without calling shiftPath(0). previous() clears the flag instead of calling shiftPath(31). So the flag never means the iterator is at the root of the trie. It means the path is one leaf behind position because position sits on the right edge of the range. The init comment ties it only to an empty range, but next() sets the same state after the last element. That mismatch is the confusion I want to remove.

I'm renaming the field to atRightEdge and rewriting the init comment to describe the right-edge case generally. I'm also updating the comment in next() that names the flag. I'm not touching the logic: fillPath, shiftPath and the position bookkeeping stay as they are. The field is a public var, so I still need to search the project for other readers of atRoot and update them. Existing tests for round-trips at the end boundary should still pass. These include next to end followed by previous, and an iterator created with start == end followed by previous. They pin down that the rename changes no behaviour.